Loading and saving the record stores (stats, high scores, vibration setting) can overlap when called from different threads. Then one call can end up working on the store the other opened, and settings or scores get lost or mixed up. Load and save should never interleave. Also, a comment near the level image loading names the wrong fields.

Both loadRecord and saveRecord go through the shared instance field this.store. loadRecord assigns it with RecordStore.openRecordStore(paramString, true), and saveRecord probably does the same after captureStats for "stat112". If a save for one store runs while a load for another is in progress, say from a UI thread and a timer or game thread, the second open overwrites this.store mid-operation. Reads or writes then hit the wrong store, or a store gets closed under the other call. Making both methods synchronized on the controller serializes them with the least disruption. Moving the store into a local variable would also work, but other code may rely on the field, and that still needs a look. Locking on this also contends with any other synchronized methods on the class, so I should check nothing holds that lock while waiting on a thread that loads or saves, which could deadlock. A test should run a load and a save of different stores at the same time and check that each touches only its own store's data.

Separately, the comment above the level pack load refers to statLevel and imageSet. The code uses levelIndex and spawnRow, so I'm correcting the names to match. The behaviour stays the same: index 0 reads "ingame_P_1.oct".